The SSL-pinning code and the Retrofit call-adapter setup both depend on one shared holder, SelectionHost, whose name explains neither job. That makes ownership of the pinning gson and logger hard to follow. Each concern needs a clearly named home, with callers updated and behaviour unchanged.

Right now RsaUtils reads its logger from SelectionHost.logger when signature verification throws. The pinning service, the error interceptor and the server-config parser read their gson and logger from the same holder. RetrofitManager also calls SelectionHost.create() for its call adapter. updateConfig in SSLPiningService is what fills the gson and logger. I am moving the pinning state into SSLPiningGlobals and pointing every pinning reader at it. The call adapter factory moves to a separate CallAdapterFactories. This keeps the two concerns apart instead of just renaming one object. In RsaUtils the debug logging inside safelyUse also stops using the logD extension gated on AppContextHolder.debuggable. It now calls Log.d directly behind AppContextHolder.isDebug(), probably to drop the dependency on that extension.

The logger stays nullable, so every call keeps the ?. guard. If updateConfig has not run yet, nothing is logged and nothing crashes. A failed verify still returns false. The same work also touches config.config, which becomes localConfig, the HttpClientManager.createClient call, which becomes buildClient, and the converter import. Any other SelectionHost user still needs a look. A test should check two things. First, after updateConfig, errors from verify and from the SSL interceptor reach the configured logger. Second, decrypted server config still parses with the configured gson.